GameList still leans on a set of in-house helper classes for argument checks, capacity math, single-entry maps and empty lists. The project is moving its collection and precondition handling onto Guava so that the homegrown utilities can eventually be dropped. GameList should use the standard library equivalents and keep its current behaviour: the same negative-length check, stored order, and empty result for unknown stores.

Today ofStore validates the array length with ArgumentChecks.checkNonNegative, sizes its ArrayList through Assert.capacityFor(length + 5L + length / 10), and wraps the single store in a custom SingletonMap. gamesFor returns Lists.EMPTY when a store has no entry, and it also reads an unused ListBase.FLAGS into a local that nothing consumes. Other classes (the gomoku move strategy, GameSession, the game catalog, the keyword provider) are being moved to Preconditions and ImmutableList in the same sweep. So this class should match, and its imports of checks, numeric and util go away.

My plan is to map each helper to its closest Guava form. Preconditions.checkArgument(length >= 0, ...) with a message naming arraySize replaces the non-negative check. Ints.saturatedCast clamps the long capacity into int range, which I take to be roughly what capacityFor did. ImmutableMap.of(store, storeList) holds the single entry, and ImmutableList.of() is the empty fallback, so the dead flags local goes too. One difference to watch is that ImmutableMap.of rejects a null key or value, where SingletonMap may not have. Whether any caller passes a null store still needs checking. The inner list stays a mutable ArrayList filled with Collections.addAll, so argument order, which the weighted pick relies on, is kept. Tests should pin that order, the entries returned for the known store, an empty list for an unknown store, and the null-store behaviour, whichever way it is settled.